The dialog binding with the ConstraintLayout root, like the other binding classes, calls into the data binding base class through names that say nothing: the component type is e_2, the included-layouts type is ViewDataBinding.j_2, and the methods are P, Y, M, U, K, Z, Q and y. Nobody can tell what the constructor or the overrides do without guessing. I want this class to use the descriptive data binding names instead. It should keep working with the base class and its siblings, and its behaviour must not change at all.

This class extends SystemRightDialogBinding. Its public constructor passes a slot count of 6 and the static sIncludes and sViewsWithIds to the static ViewDataBinding.P to get the bindings array. The private constructor casts slot 0 to the ConstraintLayout root and clears its tag, then calls Y(root) and M(). M sets mDirtyFlags to 0x1 inside a synchronized block and calls U. K reports whether any flag is set. Z accepts every variable and returns true. Q always returns false. y only clears the flags. Judging by the bodies, these are the root-tag setter, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The short names and the types e_2 and j_2 hide all of that, and it is unclear why they are named that way.

I am renaming each reference to its descriptive counterpart: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The other option the code suggests is to keep the short names and add readable wrappers around them. That fails for the overrides, though. The base class dispatches to whatever the methods are called, so the overridden names themselves have to be the readable ones. The sibling bindings, such as the dispatch center, privacy history and web view ones, get the same renames, so every override follows one naming scheme.

The main risk is a partial rename. If the base class still declares M, then an invalidateAll marked @Override fails to compile, which is the loud and acceptable case. The quiet case is an override under the old name that ends up as a plain method. Then the dirty flag would never be set and executeBindings would never run. So the ViewDataBinding declarations, the parent SystemRightDialogBinding, and any generated mapper that constructs this class probably all need to move together, and I still need to check each of them. The method bodies, the slot count of 6 and the out-of-order slot mapping to the parent's parameters all stay exactly as they are.

A test should inflate the dialog through the constructor that takes only the component and the root. It should check that the five parent fields land on the intended views and that the root's tag is null. It should also check the flag cycle: after the constructor or after invalidateAll, hasPendingBindings probably reports true until the pending rebind runs, and executeBindings leaves it false. setVariable should return true for an arbitrary id, and onFieldChange should return false.